The saved-screener empty state in the screener screen still points at an older table-params type and at the old subscription lookup helper. Both are being consolidated elsewhere, so this screen falls out of step with the rest. It should use the current table parameters and subscription lookup. Tapping another tab in the empty state must still switch the screener home to that tab, and must do nothing harmful when no home subscription is found.

Right now EldeRoFragment imports SavedScreenerTableParams from SavedScreenerTableNavigation. The empty-state tab handler calls SubscriptionLocator.getSubscriptionFromIntent with the ScreenerHomeFragment name, the activity and ScreenerHomeSubscription::class.java, then calls selectTabByName on the result. Other code now uses the nested Params type on SavedScreenerTableSubscription, for example SavedScreenerHolder and ScreenerThemePreviewSubscription. Subscription lookup is moving to app.attrs.SubscriptionMgr, so this file has to follow both moves. I import SavedScreenerTableSubscription.Params under the alias SavedScreenerTableParams. That keeps every existing use in the fragment as it is, and it is less churn than renaming each reference.

SubscriptionMgr.getSubscriptionFromIntent probably does not give back the requested type directly. So I wrap the call in a safe cast, as? ScreenerHomeSubscription, before calling selectTabByName. If nothing is found, or the subscription is a different type, the handler just does nothing. The activity?.let guard stays, because the callback can fire after the fragment detaches. Calls elsewhere that build the params with the old constructor names still need a look. A test should check that tapping a tab name in the empty state calls selectTabByName on the home subscription, and that a missing subscription or a null activity causes no crash.